The send-money navigator still targets the old entry points of the amount and request-money screens, and still refers to the recipient model under its former name Recipient2. Now that the model is simply Recipient and those screens expose a reworked set of launchers, the navigator needs to follow suit so the module builds and every route opens the right screen. The processing route must also treat crypto and fiat transfers separately rather than sending both down a single path.

Right now SendMoneyNavigatorImpl forwards each route to a companion launcher: startWithKey for contacts, start on the crypto recipient picker, startReview and startProcessing on SendMoneyAmountActivity, and startWithRecipient and startWithCurrency on RequestMoneyAmountActivity. The review, confirm and processing routes all build their model through the private toSendMoneyUiModel extension, which delegates to the injected SendMoneyMapper. The mapper and the summary, payment-options and amount-fragment code are moving from Recipient2 to Recipient, so the KDoc here has to say Recipient. The activities are probably getting a new set of launcher names, and I need to confirm each one against its companion object.

I'm pointing each route at its counterpart: startFromRequesterKey, startWithCurrency, startWithRecipientIntent, launchForRecipient and launchForLink. Processing is the one real behaviour change. One generic startProcessing cannot tell the amount screen which flow to follow, and the summary side already splits into separate crypto and fiat activities. So I branch on params.currency.isCrypto and call either startCryptoRecipientFlow or startFiatRecipientFlow. I'm keeping the branch in the navigator because it already holds SendMoneyParams; it is cheaper than pushing a flag through the mapper into the model. Both branches still get the same mapper output, so the shared-model comment stays accurate.

I still need to check how isCrypto is defined on CurrencyInformation, and whether any currency type could fall into the wrong branch. The other routes keep their arguments; only the target names change. A test should mock SendMoneyMapper and assert that openSendMoneyProcessing calls the crypto launcher for a crypto currency and the fiat launcher otherwise, each time with the mapper's Recipient. It should also check that the review and confirm routes pass that same instance through.